Several names in the connection and GCP code do not say what they do. ConnectionManager keeps its laser peripheral in a field called infoPanel and starts it through showInfoPanel. GcpFiles.countLinkedPoints counts every global point, whether or not it is linked. Callers like ListenerDispatcher therefore read as if they do something else. The names should match the behaviour, with no change in behaviour.

In ListenerDispatcher, the recording path with withLaser set checks whether connectionManager.infoPanel is null and calls showInfoPanel(true) if so. It then passes infoPanel as the LaserPeripheral for the GpsTracker. What that method really does is build a new LaserService bound to the peripheral, but only while connected, and point it at the bottom position. So the field is the laser service, not an info panel. Once it is renamed to laserService and the method to startLaserService in ConnectionManager, this call site has to follow. The edge case stays as it is: when disconnected the field can still be null, and the both-non-null check before startSession still skips the laser session. The finish path, where site localization is exported and no localization request is made, calls countLinkedPoints. Its doc comment says it counts every global point regardless of linkId, so countGlobalPoints is the honest name. The condition stays "equals zero".

I prefer renaming to changing behaviour to match the old names. Behaviour here is what the rest of the app relies on, for example the GCPActivity counts and the Mixpanel global_point_count. Other callers need updating too, such as SinglePointAverageCallback clearing the field, and I still need to search for any remaining uses. No new test logic is needed. The existing tests should compile and still show the laser session starting only when connected, and the export path taken only with zero global points.